The chat screen's view model has no way to send an ordinary chat message through the chat repository. It can create rooms, load messages, upload files and send budgets, but plain text sending isn't wired in. It should receive a message-sending use case backed by the existing chat repository, so the chat feature can send messages consistently with its other operations.

The application component builds the ChatViewModel factory from a set of providers that ends with SharedPreferencesHelper_Factory.create() and userManagerProvider. The factory's constructor is gaining a trailing Provider<SendMessageUseCase> parameter, so the component has to pass one, or the call no longer matches. The new use case needs only a ChatRepository. provideChatRepositoryProvider already exists in this component, since GetChatRoomsUseCase and ArchiveRoomUseCase rely on the chat repository. So I can pass SendMessageUseCase_Factory.create(provideChatRepositoryProvider) inline and import the factory next to the other chat use case factories.

I considered adding a dedicated field, like interactiveQuestionUseCaseProvider, but nothing else consumes this use case yet, so an inline factory is enough. It is unscoped, so each get() builds a fresh use case. The argument must go last, after userManagerProvider, to match the factory constructor's order. A test should check that the built view model receives a working send-message use case tied to the same chat repository.